The fence manager composable lambda in FenceScreenComposables is built through an opaque `b.c(...)` call imported as `androidx.compose.runtime.internal.b`. Readers cannot tell what it does. It should use the readable Compose runtime helper name so the code is understandable and maintainable.

Right now `fenceManagerLambda` is created by calling `c` on an object imported as `androidx.compose.runtime.internal.b`. It passes a key of 1232711941, a tracking flag of false, and a lambda taking `g0`, `k` and the `$changed` int. The lambda body skips when `$changed` says nothing changed and `$composer.j()` holds, and it calls `$composer.L()` in that case. The name `b.c` is unclear, so it hides the fact that this is the standard way to make a composable lambda instance. I want the call spelled as `composableLambdaInstance`, imported directly from `androidx.compose.runtime.internal`.

The key, the flag and the lambda body stay exactly the same, so behaviour and the trace pairing noted in the comment should not change. Only the import and the call site are touched. I still need to check that `composableLambdaInstance` resolves in that package with a matching signature and returns something assignable to `(g0, k, Int) -> Unit`. A compile plus a quick render of the fence screen is enough to confirm it.